The download settings total count is wrong when the view bound in the third layout-change case is hidden or gone. That view still adds half its height to secondaryCount. It should add nothing when not visible, the same as the first case already behaves, so the computed total matches what is actually on screen.

In the third case of the layout-change handler, the code calls view.getVisibility() and throws the result away. It then sets downloadSettingsViewModel.secondaryCount to view.getHeight() / 2 every time and calls updateTotalCount(). So a view that is INVISIBLE or GONE still adds half its height, which inflates the total. The existing comment even notes this. Going by the task, case 1 already treats a hidden or gone view as contributing 0, so I make case 3 consistent with it. I do not touch how the total is computed.

I compare the visibility to 0, which is View.VISIBLE. If it matches, I use half the height; otherwise I use 0. GONE and INVISIBLE are both covered because neither equals VISIBLE. updateTotalCount() still runs on every layout change, so hiding the view lowers the total on the next layout pass. A test should check that secondaryCount is height/2 when the view is visible and 0 when it is INVISIBLE or GONE, and that the total updates to match.